A box's content width is measured wrongly for positioned children: it uses their maximum X coordinate rather than their own outer width. Flex boxes also decide whether to turn off shrinking from the child layout object rather than the scroll direction. Both should give correct results.

Today `provideContentWidth` takes the largest per-child value. Percent-width children count as 0. Positioned children, meaning those whose `intrinsicLeft` evaluator is Left, Center, Right or Percent, contribute `bounds.maxX`, and all others contribute `extentX`. Because `maxX` is a coordinate, it probably includes the child's offset inside the box, so the width can grow with position instead of size. I'll use `bounds.outerWidth` for positioned children and keep `extentX` for the rest. The doc comment needs the same update. A test should place a child at a non-zero left or right offset and assert that the content width matches its outer width, not its right edge.

Separately, `JGOFlexBox` decides `growChildren` from `childLayout.includesVertical` and `includesHorizontal`, but that decision belongs to `scrollDirection`. I'll switch it there. I'll also make `childLayout` an internal `FloatAttributeResolver` so it stops looking like a public direction flag. Any other users of `childLayout` still need a look.